When a plate block (iron, gold, redstone or copper) is placed on a plate maker, the delayed drop fires about 110 ticks later whatever is then at that spot. If the player has broken or replaced the block in the meantime, the replacement is still wiped out and eight plates still spawn, which lets players duplicate plates and destroys blocks they placed. The maker's own delayed switch to its stopped state likewise brings a broken maker back. The delayed actions should only happen if the expected block is still there when the delay ends.

Right now each plate branch in this placement procedure checks the block at the position and whether PLACAS sits below it. If PLACAS is missing, the plate is removed at once. Otherwise two nested queueServerWork calls run, 109 ticks and then 1 tick. The inner lambda sets the position to air and spawns eight of the matching plate items. The lambdas capture only world and the coordinates. The comment above the iron branch already says so: the block type is not checked again. The PLACAS branch works the same way with 139 plus 1 ticks. It builds the PLACAS_MAKER_OFF default state, copies the matching properties over and writes that state at the position.

That explains both bugs. Suppose a player breaks a gold platex after 50 ticks and puts stone there. When the timer fires, the stone is turned to air and eight GOLD_PLATE items appear anyway, and the player may also have collected the platex itself. Likewise, a maker that is broken while it runs comes back as PLACAS_MAKER_OFF, because the state write does not care that the position is now air.

The simplest fix is to read the block again inside the innermost lambda and return early if it is no longer the block that started the timer. That means IRON_PLATEX, GOLD_PLATEX, REDSTONE_PLATEX and COPPER_PLATEX for the plate branches and PLACAS for the maker branch. I put the check in the inner lambda, not the 109-tick one, so it runs on the same tick as the clearing and spawning with no gap after it. The code also suggests another route: cancel the queued work when the block is broken. But queueServerWork offers no handle I can rely on for cancelling, and a break hook would miss replacements made by other means, such as a direct m_7731_ call. Checking at fire time covers every way the block can leave.

There is an edge case this does not solve. If the same block type is broken and placed again at the same spot within the window, the first timer still fires and drops plates early for the new block. The new placement also queues its own timer, which then finds air and does nothing. That tradeoff is acceptable here. A proper fix would need per-placement identity, which the procedure does not track. Nothing else in the procedure's structure has to change. The comments should say that the drop happens only if the plate is still present. That includes the gold comment, which describes the rule shared by all four metals.

In the maker branch the check reads the block at _bp before the PLACAS_MAKER_OFF state is built. If the maker has already left that position, no property copying happens. It is worth confirming later that no other code path turns PLACAS into a different block during the 140 ticks that should still be allowed to switch off. If such a path exists, it would now be skipped.

The test should pin down both cases in the existing block test world. In the first, a gold platex is placed on the maker and replaced with stone partway through the delay. Once the delay has passed, the GOLD_PLATE drop count should not grow beyond what earlier placements already produced, and the stone should still be there. In the second, a separate maker is placed, set to air before its 140 ticks run out, and is still air afterwards rather than a stopped maker.